In the car screen's list adapter and its quantity text watcher, two if/else blocks run the same statement in both branches. One alternates row backgrounds by parity but sets white either way. The other tests for "0" but sets the quantity to 1 either way. The code should read plainly, with no change in behaviour.

In the adapter's getView, the row's LinearLayout gets Color.WHITE whether position % 2 is 0 or not. In the text watcher's else path, msg.arg2 becomes 1 whether or not the text equals "0". Both conditions do nothing. They suggest alternating row colours or special zero handling, which neither actually does. I'm collapsing each to its single statement so readers aren't misled. I'm not bringing back alternating colours or a distinct zero case, because that would change what users see. The point here is only cleanup.

Nothing else needs to change. The parse branch above keeps its Math.max(1, ...) floor, and msg.what = 2 still goes to the handler. Tests, if any, should pin down that every row is white regardless of position and that arg2 is 1 on the fallback path, including for "0".